The media panel needs a new row style: variant 8 of StylePanel should draw each stream as the reminder-row bar, with the stream's name shown on it. Today ReminderRowContent cannot be used from StylePanel. Its selectedIndex parameter has an odd, unclear type. It reads a label property from VolumeStreamData. Its invoke does not run its content as a composable body.

ReminderRowContent is a Function3 over ColumnScope, Composer and Int. The row-building code sits directly inside invoke, so composable calls such as Text run without a composable context wrapping them. The selectedIndex parameter is typed with an unclear kotlin.jvm.internal.v_2 that a caller cannot name. The text reads item.label. The new LevelRow in StylePanel builds a VolumeStreamData and hands ReminderRowContent a Ref. That side already imports kotlin.jvm.internal.Ref. So I type selectedIndex as Ref.LongRef and display item.name. Whether name is the property that LevelRow's label feeds into still needs a check against VolumeStreamData's constructor.

For the body, I wrap the existing content in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with p2 and a changed value of 1. That routes composition through the composer passed into invoke, and I avoid rewriting the class as a plain @Composable function, which would change every caller's shape. The cast relies on how composable lambdas are lowered, so I add a file-level suppression of UNCHECKED_CAST and import Composable and Ref.

A test should render variant 8 and check three things. The stream name appears in each row. Changing the level or the measured width moves the bar's unfilled end. The ProgressBarRangeInfo semantics report item.value.